The push-handler intent service for new messages is registered in the event-bus subscriber index against conversation events, but it actually needs messaging-service lifecycle and error events. The index should list the event types the service really handles, so those events reach it.

The subscriber index registers MessagingNewMessagePushHandlerIntentService for four onEvent methods. Their parameter types are MessageDeletedEvent, ConversationClosedEvent, UnreadCountChangedEvent and ParticipantChangedEvent from ConversationEvents. What the push handler probably needs is to wait for the messaging service to come up, then react to the outcome: Initialized, ContextAvailable, ProviderError and RequestContextErrorEvent. The entry is probably stale, copied from a conversation-level subscriber. The bus looks up handlers in this index, so events the service really handles never reach it, and it is listed for conversation events it does not care about.

I will fix this index entry in place rather than switch that class to reflective lookup. That keeps the index approach the rest of the file uses. I will keep the superclass-check flag at true. Each method name must still be "onEvent", and the service's onEvent overloads need to take exactly these types; I still need to check that against the service class. A test should post each of the four MessagingService events and confirm the service receives it, and also confirm that the old conversation events are no longer sent to it.